The match list has several faults. If one match's payload lacks its inner data, the whole list can fail to appear. When the server answers with an explicit failure or an empty list, the pull-to-refresh spinner keeps spinning. On devices whose locale uses non-Latin digits, today's matches are never marked as today. Scrolled rows sometimes lose their team or score area. The row dividers also look wrong for a vertical list. The list should show every match it receives, always stop refreshing when loading ends, and draw each row correctly wherever it appears.

When the match list loads, each response entry's non-empty jsondata string is parsed into GetMain_JsonData, and the code continues whenever that object is non-null. A payload like "{}" still gives a non-null object, but getC_jsondata() returns null. The code then reads the result as mainJsonData and probably dereferences it for the footer values. That throws, and the surrounding catch swallows the rest of the list, so one thin entry hides every match. I am extending the guard to require a non-null getC_jsondata() so that entry is skipped there. This is a narrow fix. Rewriting the loop body to tolerate nulls field by field would touch much more code.

The second load path has two early returns. One is for a body whose getSuccess() is false, the other for loopSize of zero or less. Both leave without calling hideProgress on ipl_swipeRefresh_Layout44, so the spinner never stops. A null body already falls through into the catch, which does hide the progress. I am calling hideProgress right before each early return. The empty-list case still keeps whatever adapter was there before, and I am leaving that alone.

The adapter's currentDate comes from SimpleDateFormat("dd-MM-yyyy") with Locale.getDefault(). Under a locale with its own digits, the formatted string uses those digits. getMatchdate() probably arrives in Latin digits, so the trimmed comparison never matches and no row is flagged as today. I am fixing the locale to English so the digits match the server's format whatever the device setting. The alternative is to parse both sides into dates and compare those, but that adds parse failures for a simple string match. I will update the doc comment to say the format is in Latin digits.

In onBindViewHolder, the today-live branch, the other today branch and the upcoming branch all set vs to GONE and adjust several views. None of them set lll or vs1 back to visible. Some other path probably hides them. Because holders are recycled, a row bound in one state can come back with those views still hidden. The pattern the file already uses is to state every view explicitly in each branch, so I am making lll and vs1 VISIBLE in all three. I am not resetting visibility once at the top of the bind, because the branches already make their own choices and a shared reset could fight with them.

The list uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers between columns, so the lines come out wrong between rows. VERTICAL is the right constant for a vertical list.

Other files change alongside this one. mSetRetroFitObjectMulti now gets a baseUrl, and the network check in the other base fragment now guards against null NetworkCapabilities. Neither needs anything from this file. The test I want serves the sample feed with one LiveLine entry's jsondata set to "{}". It should wait for six children in recyclerMatches and assert the row order "row row ad row row row", which proves the thin entry no longer hides the list. The spinner and today-badge fixes could get their own tests later: one with a failure or empty response, one under a non-Latin-digit locale.